The shared composer helper object `app.outlined.a_2` has one-letter members (`s`, `g`, `z`, `h`, `j`). At call sites in the worker-update, badge-details, badge-list and other Compose screens, nobody can tell what a call does without opening the helper. The helpers and their members should have descriptive names so these call sites read clearly. Behaviour must not change.

The helper is called in several places in this file. In updateWorkerRequest, `a_2.s` builds the "Can't update … Worker to … Worker" message from a StringBuilder and two trailing strings. In showBadgeDetails, `a_2.g(2, onDismiss, composerEngine)` creates the dismiss callback when the remembered slot is EMPTY or dismiss changed. In showBadgesList, `a_2.z` writes the composite key hash, but only when inserting or when the remembered value differs from keyHash. I want the owner renamed to ComposerHelpers and its members named for what they do: appendAndBuild, rememberAction, updateCompositeKeyHash, and in other files rememberStateAction and nextRememberedGroup. I could add local comments or wrapper functions per file instead, but that leaves the cryptic names at every other call site. Renaming at the source fixes them all at once.

The rename has to happen at every call site in one go, or the build breaks. That covers the lambda holders, the card content, the screen composable and the checkout content lambda, plus the further files I still need to check. Arguments and argument order stay exactly as they are, and so do the surrounding guards such as the inserting/rememberedValue check. Probably no new tests are needed. Existing tests should still confirm the worker-type mismatch message text and that key-hash writes happen only on insert or on a changed hash.